When the live personal dialog closes while a camera product push is still pending, the request keeps running. Its response can still arrive after the dialog is gone. Closing the dialog should cancel the pending push so nothing comes back to a destroyed screen.

Right now the presenter registers the pushLiveCameraProduct call on the RxManager singleton, and it passes a null view to RxObservableListener. Nothing tied to the dialog owns that subscription. When the dialog fragment is destroyed, the push keeps going and its onNext still runs. The other presenters here use getRxManager(), and that per-presenter manager is what a presenter's onDestroy is meant to clear. I'll move this call onto getRxManager() so it follows the same lifecycle. Keeping the global singleton and trying to pick out one subscription to dispose would be awkward.

That only helps if something actually calls the presenter's onDestroy. So LivePersonalDialogFragment needs an onDestroy override that calls super and then livePersonalPresenterImp.onDestroy(). It should guard against the presenter being null in case it was never created. I'm leaving the null view on the listener alone. A test should start a push, destroy the dialog before the response, and check that onNext never runs.